The byte-copying loop in FileCopier only runs inside the file-to-file copy, so code that needs to move bytes between streams (for example, from an asset stream to a file) has to write the loop again. That copy should be reusable on any pair of open streams, leaving closing to the caller.

Today FileCopier opens a FileInputStream and a FileOutputStream and then copies inline. It reads into an 8192-byte buffer and writes each chunk until read returns -1. It catches the IOException and prints it, and closes both streams in the finally block. The loop itself knows nothing about files, but nothing else can use it. Other code that copies from an InputStream, probably sticker assets, would have to duplicate it.

I'll move the loop into a package-private static copy(InputStream, OutputStream) that throws IOException and does not close either stream. The existing file method calls it inside its current try block, so its catch, printStackTrace and finally closing still apply. Letting the helper throw instead of swallowing the error lets other callers decide how to handle failure. Callers that use it elsewhere still need a look. A test should check that the bytes after the stream's current position are copied exactly, including empty input and input longer than one buffer, and that neither stream is closed afterwards.